When a must-be-on-future picker is given a default date in the past, it does not move to the earliest allowed date. The days wheel can only hold future days, so it shows the past day as today. The minimum-date check then reads the wheels and sees no problem, which leaves a mixed or wrong date on screen. The default date that is passed in should be checked against the minimum and the future rule, and the picker should jump to the earliest allowed date when it is too early.

Right now `checkMinDate()` takes the current value from `getDate()`, which reads the wheels, and compares it with the minimum. That minimum is `minDate`, or "now" when `mustBeOnFuture` is set and there is either no `minDate` or one that lies in the past. The trouble shows up in `setDefaultDate`: it calls `setDate(date)` and then the check. When the days wheel holds only future days, a past date cannot be shown on it, so it shows today. The other wheels keep whatever parts of the past date they were given. `getDate()` then builds a date from those wheels that may not be before the minimum, the check passes, and the picker stays on something the caller never asked for. The fix is to compare the date that was asked for rather than what the wheels turned it into. I'll make `checkMinDate` take a `Date` parameter. `setDefaultDate` passes its argument straight in.

The other callers are the wheel change listener, `setMustBeOnFuture` and `setMinDate`. None of them has a requested date of its own, so they keep using `getDate()` and behave as before. I'm not rewriting `setDate` to refuse dates before the minimum, because it is also used to apply the minimum itself. A test should set must-be-on-future and then set a default of yesterday at some hour. It should check that `getDate()` is not before "now". It should also check that a future default and a default after `minDate` stay as given.